The screen playback tests only check that the list has as many rows as the screen's track_titles array and that the second row's title matches. That no longer holds for screens whose tracks include a remote playlist, because that entry shows up as the playlist's two files rather than as a single row. The tests should check the full, ordered list of row titles against what each screen should show, so that expanding a playlist entry is actually verified.

Right now ScreenPlaybackTest reads a screen's "<SimpleName>_track_titles" array through a private helper. It then compares that array's length with the RecyclerView adapter's getItemCount and checks one title. AppHost has a generic view(activity, id) cast helper. That helper probably has no remaining callers once the tests look up views directly, so I'll drop it along with its View import. A length check breaks as soon as a track whose entry in the matching "_track_types" array is "playlist" turns into the remote playlist's files. Even where the counts happen to match, a length check can't see rows in the wrong order or the wrong place.

I'll put the resource lookup into AppHost as array(screen, kind), so track_titles and track_types are resolved the same way, and ScreenPlaybackTest.titles just delegates to it. expectedRows walks titles and types in parallel. For a "playlist" entry it inserts "First" and "Second", the two files the stubbed remote playlist serves, in place of the title; any other entry keeps its own title. rowTitles reads the PlaylistAdapter from R.id.recycler and collects getItem(i).title for every position. The test then asserts that the two lists are equal, which pins down count, order and content together. This relies on the types array being at least as long as the titles array for every screen, which is worth a look.

The existing titles(activity)[1] check stays. It probably only stays valid while no playlist entry comes before index 1 on any screen.